A logged-in customer on the home screen cannot reach "add outlet" from the navigation drawer today, so a retailer has no way to register another outlet of his own. The full menu should offer that entry to retailers only, never to salesmen.

Right now showFullMenu builds on showLoggedInMenu. It turns on ledger, transactions, returns and feedback for everyone. When isRetailerType() is false, meaning a salesman working a retailer's catalogue, it also shows addtransaction and inventory. Nothing in this method ever shows R.id.addoutlet, so the item stays hidden for a customer on the home screen. Nearby code already shows the addresses item with setMenuItemsVisible(isRetailerType(), R.id.addresses). I will follow that pattern and pass the condition straight in, rather than add another if-block.

Passing the boolean also sets the item to hidden for a salesman. This matters if showLoggedInMenu or an earlier screen had left it visible. I still need to confirm that the menu resource defines addoutlet, that it is handled in the item-selected callback, and whether other menu methods should hide it. I will update the comment above the method to mention the new outlet. A test should check that in the full menu addoutlet is visible for a retailer and hidden for a salesman, and that inventory and addtransaction behave as before.